The adapter behind the collection detail screen is called FeedListAdapter2, which says nothing about its purpose and is easily confused with FeedListAdapter. Callers also pass a bare 1 as its mode. Rename it after its role and make the mode readable, without changing behaviour.

Today CollectDetailActivity builds a FeedListAdapter2 with the arguments (this, 1, topView). That adapter works with CollectVO items, and AvatarClickListener, OriginClickListener and ContentClickListener2 all hold a FeedListAdapter2 reference. ContentClickListener2 handles both a FeedListAdapter with a FeedVO and this adapter with a CollectVO, so the "2" suffix is easy to misread there. Folding it into FeedListAdapter would be a much bigger change than a rename. The item types differ, so I am keeping the two classes separate and naming this one CollectFeedListAdapter.

The rename has to reach the class declaration, its constructor, and every field and constructor parameter in the three listener classes. Other callers of FeedListAdapter2 probably exist and still need a search. For the mode, I want a named constant on the adapter, MODE_FULL, set to the same value 1 so the rendering path stays the same. Any other mode values the constructor accepts are worth a look for names too. A check should confirm that the collection detail list still renders and that tapping the avatar, origin and content still behaves as before.